The partners test class, which covers client, address, site and supplier flows, also holds a test of the photo viewer: paging between two images and checking the indicator dots. The photo viewer has nothing to do with partners, so that test is out of place there. It also drags viewer-only imports into the class. The partners suite should cover only partner-related behaviour and carry no leftover imports, so that it stays focused and easy to read. Photo viewer behaviour should not be checked from this class.

Right now PartnersTest has a method, photoViewerPagesThroughTheImagesWithItsDots. It keeps two small images on the test server and opens PhotoActivity with the "data", "flag" = "more" and "position" = 1 extras. It then checks the title "查看图片", that the ViewPager adapter has two pages starting at item 1, and that the dot in ll_container for the current page is the enabled one, both before and after moving to page 0. Every other test nearby works through client, address and site pickers, for example the one that ends by checking siteName "一号楼", plus the helper that opens a picker and returns its answer. The photo viewer test is the only one that is not about partners.

I am taking the test out of this class rather than rewriting it here. Once it is gone, several imports have no remaining user in the file: ViewPager, ViewGroup, PhotoActivity and ArrayList. Arrays and List are still imported. Arrays was used in the removed test, and I still need to confirm that other code in the class uses it before I keep that import. I should also check the rest of the file for any other use of ViewGroup or ArrayList before dropping them, so the class still compiles and has no unused imports.

This leaves PhotoActivity's paging and dot behaviour untested from this class. Whether another suite already covers the viewer still needs a look. If nothing does, that coverage should be rebuilt in a test class that fits the viewer. It should pin down the same things: the page count matches the URL list, the starting position follows the "position" extra, and exactly one dot is enabled, tracking the current page. No production code changes, so the remaining partner tests should behave as before.